When I open a camera photo in the image editor, it appears sideways or upside down. The picker's preview and the copy that gets sent show it upright. The editor should show the picture the same way, and its saved result should keep that orientation. Otherwise people edit and send a picture turned the wrong way.

Right now EditScreen loads the picture with BitmapFactory.decodeFile and makes a mutable ARGB_8888 copy. decodeFile reads only the raw pixels and ignores the orientation tag that phone cameras write into a JPEG. The picker's preview and compressImageToSendableJpeg do apply that tag, so a photo tagged as turned a quarter looks correct there but shows up unturned in the editor. I'll read the tag with androidx ExifInterface's rotationDegrees and rotate the decoded bitmap with a Matrix through Bitmap.createBitmap before the existing mutable copy. The base and working bitmaps, and so everything saved, then start from the turned picture. Reading the tag can fail on files that aren't JPEGs or have no metadata, so any exception falls back to zero degrees and the image loads as before.

rotationDegrees covers only the rotation part of an orientation, not its mirroring, which I'm leaving as it is. The test should write a 40x30 red JPEG tagged ORIENTATION_ROTATE_90 and check that the sent copy is 30 wide. It should then open the editor on that same file, press save, and assert that the output is 30x40.